The stamp on watermarked photos is drawn at the place stored for it, whatever the photo's size. When that place lies outside a photo, some or all of the time, place and particulars lines fall off the image, and the saved photo loses information the user asked for. The stamp should be moved just far enough to fit fully inside. Two related faults also need fixing. The on-screen preview of the stamp ignores the colour the user chose. On the plain camera screen, the shutter should sit in the lower half of the screen as it does on the watermark screen.

Right now the watermark activity reads "x" and "y" from stored data and draws each line of the watermark text at that spot on the captured bitmap. It steps down by 1.3 times the text size for each line. Nothing checks whether the lines fit. Text size scales with the photo (a twenty-fifth of the width, at least 24), but the stored place does not. So a larger photo, or a place set for a different frame, can push lines past the right or bottom edge, or above the top. The preview text view also never gets the stored colour. On the plain camera activity, the stamp view is set to GONE. That probably collapses space the layout relies on and lifts the shutter out of the lower half. INVISIBLE keeps the layout intact.

For the stamp, I clamp the stored place instead of rescaling it or dropping lines. One option would treat x and y as preview coordinates and scale them to the photo, but nothing says they are preview coordinates. Clamping keeps the user's place exactly whenever it already fits, and changes the result only when text would be lost. I measure the widest line and keep x between 0 and the bitmap width minus that width. For y, the first baseline must be at least the negative of the paint's ascent so the top line is not cut. The last baseline, which is (lines − 1) line heights further down, must leave room for the descent above the bottom edge. The max/min order matters. If the text is wider or taller than the photo, the upper bound drops below the lower one, and the outer max wins, pinning the text to the left or top edge. That is the sensible fallback, since nothing better fits.

The colour fix belongs in onResume next to the setText call. WatermarkAcitvity can change the colour, and the preview should pick that up on return, not only when the activity is created.

The test helper shoot currently always makes a 400×300 grey frame, and the new case needs a bigger one. I give it width and height parameters, and the existing tests pass 400, 300 so they behave as before. The new test stores green as the colour with a place and particulars, shoots 960×720, and counts horizontal bands of strongly green pixels (green over 200, red under 80). Grey at 128 cannot match that. It expects exactly three bands, one each for time, place and particulars. That pins down that no line is lost off the photo. It also relies on the 1.3 line spacing leaving a clear row between lines, which should hold, though I should confirm no glyphs bridge the gap. The test leaves x and y at whatever is stored by default. I still need to check that this default, at least at this size, actually lies outside the photo, so the test exercises the clamping rather than passing trivially.

The existing watermark test should also assert that the preview's current text colour equals the stored colour, red there. The plain-photo test should assert that the shutter's top is below half its parent's height before shooting. That catches the layout collapse from GONE.